The usage text for the import command, like the other scommand commands, leaves out the shared set of standard parameters (connection, credentials and the like) that every command accepts. The usage message only has its own fixed wording, so users reading help for import get no mention of those common options. The wanted outcome: the import usage shows the localized standard-parameter text inside its own message, matching the other commands. This has to work with the renamed base-class hooks and with the boolean-flag parsing helper now in its new home.

ImportCommand right now overrides run() and setParameter() from its TypedCommand base. It parses the verbose option with XmlHelper.parseBoolean, and its printUsage prints the bare "SCommand.Usage.Import" message with no arguments. The base classes are moving to execute() and applyParameter(), and flag parsing is moving to ResultXml.parseFlag. Because both methods carry @Override, the class stops compiling unless I rename the overrides and the super.applyParameter call that handles options import does not recognize. The fallback stays as is: an unrecognized option with no value is still taken as a file name.

For the usage text, the standard parameters are kept in one localized string, "Concerto.StandardParams". I pull it through AppLocalizer.getLocalizedString and pass it as an argument to printMessage. That way the import usage template can place it where it wants, and I don't copy the parameter list into each command's resource. StopCommand does the same with an explicit Object[] argument, and ListCommand uses the varargs form. Either works, and I keep the array form here. The "SCommand.Usage.Import" resource entry probably needs a {0} placeholder added, so that needs a look in the properties file.

A test should check three things. The help output for import contains the standard-parameter text. verbose=true and verbose=false still set the flag through the new parser. An unknown option with no value still ends up in files, so a missing file still raises "SCommandException.MissingFile".